In the latest search screen, tapping Retry after a failed page load always requests the first page again and appends it to the list. This duplicates the opening results and never fetches the page that actually failed. Retry should request the failed page and add its results after the items already shown.

The error path shows a snackbar whose Retry action calls loadSearchData(false, 0). The false appears to mean "not a refresh", so existing items stay and new results are appended, as the current comment says. But the page argument is hard-coded to 0. If the failure happened while loading a later page, retry fetches page 0 again, appends duplicates of the first results, and leaves the failed page missing.

The variable page is in scope in this callback, and it probably holds the page the failed request asked for. Passing it keeps the non-refresh append behaviour and retries exactly that page. Calling a refresh instead would clear the list and throw away the user's scroll position, so I keep false. I still need to check that page is not advanced before the request succeeds; otherwise retry would skip a page. A test should fail page 2, tap Retry, and confirm that page 2 is requested and that no items are duplicated.